The e-card management screen's pager adapter builds its four page fragments once and hands back the same instances every time a page is requested. When the pager discards a page and asks for it again, it should get a fresh fragment for that position. The tab mapping and titles must stay as they are.

Right now ECardPagerAdapter, a FragmentStateAdapter, fills a pages list with four fragment objects when the adapter is constructed: location, call history, chat and setting. createFragment just returns pages.get(position). FragmentStateAdapter expects createFragment to produce a new Fragment on each call. Once a page has been removed and is asked for again, it would get back an instance that was already used, and that probably leads to state problems or a crash when the old instance is added again. The comment above the list also says the fragments are "created once", which is the exact behaviour I need to get rid of.

I'll make the list hold one factory lambda per position. createFragment will call the factory for the requested position. The existing newInstance and createInstance methods stay as they are, and so does the order, so positions 0 to 3 still match the tab mapping and the title switch. I considered a when on position, but it would duplicate the mapping, so I'm keeping the list. The comment also needs updating. A test should check that two calls to createFragment for the same position return different instances of the correct type.